When the app is offline and the device has never synced, the set/package screens still show a "最后同步:" (last sync) label followed by a date made from a zero or missing timestamp. This happens whenever neither a stored last-sync time nor a cloud time exists. Users then see a meaningless date as if a sync had happened. In that case the label should read "未同步" (not synced), matching how the cloud-time label already handles a missing value.

In this activity, the offline branch of the last-change label checks `updateTime > 0` and otherwise falls back to formatting `updateTime2` with `TimeRecord.getDateToStr1`. Nothing checks `updateTime2` first. If both are non-positive, the label still shows "最后同步: " plus a formatted date, probably the epoch or garbage. The neighbouring `list_synchronous_time` label already guards with `updateTime2 > 0` and shows "未同步". So the fix is to use the same guard in the fallback. The label then has three outcomes: stored time, cloud time, or "未同步". The same ternary appears in three places in this file: the header setup, the resume path, and the handler callback. All three need the same treatment, or the label will flip between states depending on which path ran last. The sibling Sgs and Stone package activities have equivalent expressions and should get the same fix so the screens agree.

I'm keeping the nested ternary inline rather than pulling out a helper. The label prefix differs slightly between files ("最后同步" + ": " versus a single literal), and a shared helper would mean touching more code than this fix needs. The online branch, which stamps the current time, stays as it is. A test should run offline with both times at zero and expect "未同步". With only `updateTime2` positive it should expect the cloud date, and with `updateTime` positive the stored date should win.